The test code waits for background threads to finish by comparing `WDAPIThread.threadEtat(...).getInt()` against a bare -1. This happens in the server tests and in several other test classes and helpers. Nobody reading these waits can tell what -1 means. Each copy also risks drifting out of sync. The waits should state their intent by name: "the thread no longer exists." Their behaviour should stay exactly the same.

Today ServeurTest waits in two places until the synchronisation thread "Thread" is gone. One wait follows pairing and checks that LAST_SYNCHRO is non-empty. The other follows the pull-to-refresh on fiGeneral and checks that LAST_SYNCHROFIN has changed. Both test `threadEtat("Thread").getInt() == -1`, and that -1 is a magic number. The same literal appears in FenetresTest, in the reset code in Appli (where it covers both "Thread" and "Thread2"), in JobsTest's synchroFinie, and in PushEtImagesTest's finThread loop. There it is used with != to keep polling.

I'll compare against a named constant on WDAPIThread, THREAD_INEXISTANT, for the "no such thread" state. I prefer that to adding a private helper in each test class. The meaning belongs with the threadEtat API, and one name serves every caller, including the negated check in finThread. The constant has to exist on WDAPIThread with the value -1, so I need to confirm it is there or add it. Otherwise the conditions change meaning. No test logic changes. The other halves of each wait condition stay as they are. The existing tests should pass unchanged, and that is enough to show the constant matches what threadEtat returns for a finished thread.